When the branding supplies a dark palette, the Material colour scheme built from the tokens still uses light-theme defaults for any role the tokens don't set. Dark themes then get mismatched light defaults in those roles. The scheme should follow the palette's lightness.

Right now `toColorScheme()` on `SMIColorTokens` always starts from `lightColorScheme(...)` and overrides only the roles the tokens define: primary, onPrimary, secondary and the others passed in. Every Material role that isn't overridden keeps its light default. For a dark brand that means some surfaces or outlines can come out light against a dark background. The tokens don't say outright whether they describe a dark theme, but comparing `background.luminance()` with `onBackground.luminance()` shows it. If the background is darker than the text on it, the palette is dark.

I'll pick `darkColorScheme()` or `lightColorScheme()` from that comparison and `.copy(...)` the token roles on top, so the overrides stay the same. I prefer inferring from the colours over adding a dark-mode flag because it needs no changes elsewhere. Equal luminance falls to light, which matches today. Tests should check that a dark background with light onBackground yields dark defaults for unset roles, that the reverse still yields light defaults, and that the provided roles stay unchanged.